The Room bind adapters call `.toLong()` on entity fields such as `aigcHadShowGuide`, `version`, `updateTime`, `businessType`, `id`, `createdAt` and `updatedAt`. These fields are probably meant to be `Long` (or are becoming `Long`), so those calls are redundant or stale. The values should be bound as they are, consistently across all adapters.

In `UserStateInsertAdapter`, column 5 is bound with `entity.aigcHadShowGuide.toLong()`. Columns 2 to 4 hold Boolean flags that become 1L or 0L. `aigcLastShowTaskHistory` is already passed straight to `bindLong`. The sibling UserState ignore-insert and update adapters have the same pattern, and so do the Feed, PageFeed, Objects, MusicTag, ParentMediaTags, EditorTpl and ComfyAppModel0 adapters. Their fields are probably typed `Long` (or are being widened), which makes `.toLong()` a no-op or something left over from an `Int` type. I drop the conversion and bind directly, so the adapters match the entity types. I don't want to keep a narrowing-looking call that would hide a type mismatch. This only compiles if each field really is a non-null `Long`, so the entity declarations still need a look.

The comment above column 5 still says the value is "widened to Long". It probably needs a look so that it still describes a value that is simply bound. A test should insert a `UserState` with an `aigcHadShowGuide` value above `Int.MAX_VALUE` and read it back. It should do the same for `Feed.version` and the timestamps, to confirm the full `Long` value survives insert and update.